The HTTP manager has small readability problems. It casts download arguments to String that already look typed as String, and the bitmap decode options use an unclear name. I want these tidied so the code reads cleanly and the linter stays quiet, with behaviour exactly as it is.

In the APK download path, the URL and file name come from positions 0 and 1 of act.getArgs(), and each value is explicitly cast to String. If getArgs() already returns a String-typed list, and I expect it does, those casts add nothing and only hide the real type. I'll check its signature before dropping them. If it turned out to be a raw or Object list, removing the casts would break the build, so the cast-free form has to compile. In the image fetch, the BitmapFactory.Options variable is called o1, which says nothing about its purpose. I'll name it options.

Neither edit should change runtime behaviour. The download still reads index 0 as the URL and index 1 as the file name. Decoding still sets inPurgeable to true, passes the same options to decodeStream, and saves the bitmap through SinaPushUtil.saveImageFile only when it is non-null. This belongs to the wider pass that swaps magic numbers and needless temporaries for clearer forms elsewhere. There is nothing new to test here beyond a clean compile and confirming that the download and image-decode flows still work.